The binding classes register their views by id using hard-coded integer literals, such as 2131362722, instead of resource references. These numbers silently point at the wrong views whenever resource ids are reassigned, so slot lookups break. Every id should follow the current resources.

In ViewInputLayoutButtonBindingImpl the static block fills sViewsWithIds with two raw integers. They map the input layout to slot 1 and the edit text to slot 2, with slot 0 as the ConstraintLayout. Those numbers are only valid for one particular resource table. If ids move, the lookup probably either finds nothing or binds the wrong view, and nothing in the code makes the mismatch visible. Referencing R.id.inputLayoutButtonInputLayout and R.id.inputEditText ties each slot to the named resource, and the compiler will flag a missing name. For that I need to import com.selnolin.R. The slot numbers stay as they are.

The same pattern appears in the other binding classes, including the string literals passed to getString, so they all get the same treatment. A test should inflate the layout and check that slots 1 and 2 hold the views carrying those ids.